The install confirmation dialog branches on a bare literal for the action code and opens its preferences with a bare numeric mode. Both should use the named values so the dialog stays in step with what the update API sends and is readable to maintainers.

In IfInstallDialog the OK button's click handler switches on `action` and treats `case 1` as the install path. The meaning of 1 lives in the update API, where the page-type codes are defined, so the dialog silently depends on that number never changing. I'll switch on AppUpdateInternalApiImpl.SHOWPAGE_IFINSTALL instead. That constant probably has to be a compile-time constant (static final int), or the case label won't compile, and this still needs checking. Its value should be 1 so behaviour stays the same.

In the non-forced branch, getSharedPreferences("ugpVersion", 0) records ugpVersionTimeshare. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent clear. The same file and key must still be used so existing counts carry over. A test should check that the install action still reaches the INSTALL path and that the timeshare counter still goes up by one.